On the coffee stamp card screen, tapping the redeem-free-drink button gives the customer no visible confirmation. The tap should show a short toast saying the free drink was redeemed, so the user knows it registered. This should be covered by the stamp card test.

The stamp card test already checks that the cup info text renders, that the redeemed free drinks count reads "0", and that the redeem button's layout wrapper, layout_btn_redeem_free_drink, is GONE. Nothing confirms what happens when btn_redeem_free_drink is clicked. The need is a toast on redeem. It should use a new string resource, probably named stamp_card_free_drink_redeemed, so the text is localisable and the test can compare it against the resource rather than a literal. That means adding the string and wiring a click listener in the fragment that shows the toast.

One edge case is that the wrapper is GONE in this scenario, yet the test still calls performClick on the button. So the listener has to be attached whatever the visibility, and the test checks the handler, not whether the button can be tapped. Robolectric's ShadowToast.getTextOfLatestToast gives a direct assertion that the latest toast text equals the resource.